The hero screen shows only as many set pages as there are tabs. Sets beyond the last tab can't be reached at all. The pager should offer one page per set. Pages past the last tab should show with no tab highlighted, and the screen must not crash on them.

Today HeroSets caps the pager at the smaller of sets.size and tabs.size. The comment there says this is so every page has its tab. The reason for the cap is that ITabRow's indicator indexes tabPositions with pagerState.currentPage directly. A page without a tab would make that index go out of bounds. I want to lift the cap to sets.size, so the indicator has to tolerate a missing position. I'll use getOrNull and draw the teal pill only when a position exists. I'd rather do this than clamp to the last tab, because clamping would mark a tab as selected for a page that isn't its own. I'll also update the KDoc to say that a page past the last tab has no pill.

For the test, I'll give the hero four sets and select "Сет 3", then swipe left. I'll assert that the fourth set's text is displayed. I'll also assert that "Сет 1" through "Сет 3" are all unselected. That last check also depends on the tab selection logic elsewhere, which I should look at. The existing swipe-right check stays as it is, with the pager node kept in a variable so I can reuse it.